The number-formatting and click helpers from the com.welranor utils library have short names that say nothing, such as `d`, `f`, `getDecimal`, `n2Str` and `click`. Anyone reading WeatherView or the other callers cannot tell what these calls do without opening the library. Every call site should use the library's descriptive names so the code reads clearly. What each screen displays must not change.

In WeatherView, three of the current-conditions items build their text with `d(1)`. Wind speed goes through `convertDistance().d(1)` followed by the KM/H or hour-unit label, temperature is `weather.temp.d(1)` with ℃, and visibility is `convertDistance().d(1)` with the unit string. The file also imports `click` from the extend package. Other modules do the same job with `f()`, `getDecimal(0)` and `n2Str()`. The library now exposes `formatNumber`, so I'm switching every formatting call to it with the same decimal arguments: `formatNumber(1)` here, `formatNumber(0)` in FindDealersData, and no argument where `f()` or `n2Str()` was used. The `click` import becomes `setOnSingleClickListener`. Elsewhere `n` becomes `ioDispatcher` and `b` becomes `currentComponentActivity`. I'm doing a straight rename and leaving the call sites otherwise untouched. The job is only to make the names readable, so the formatting behaviour should stay as it is.

Several things still need a look. I have to check that the no-argument `formatNumber` matches what `f()`, `d()` and `n2Str()` each did before, since those may have used different default precisions. The `formatNumber(0).toInt()` call in the battery level depends on the result parsing as an integer. I also need to confirm that any remaining `click` uses in WeatherView now go through `setOnSingleClickListener`. A test should pin one-decimal output for wind speed, temperature and visibility, and zero-decimal rounding for the dealer distance.